In the discovery adapter tests, the hot-topic cover test and the `list(...)` helper each build an activity the same way. Each creates a RecyclerView with a LinearLayoutManager, sets it as the content view, and attaches an adapter built for that activity. The only difference is which adapter class is used. This copy-paste makes the tests harder to read and means any change to how a list is shown has to be made twice. I want that setup written once and shared by both tests, with no change to what they check.

Today `aHotTopicCoverShowsItsPostsPicture` and the private `list(displayType, forwardTypes, needSignIn)` helper repeat the same six steps. Each builds an `Activity` through Robolectric's `buildActivity(...).setup().get()`, makes a `RecyclerView`, gives it a `LinearLayoutManager`, calls `setContentView`, builds an adapter from the activity and sets it. The only thing that differs is `HotTopic1PhotoAdapter` versus `DiscoveryFragAdapter`. Both constructors take the activity, so they can be passed as constructor references. The other test files being tidied alongside this probably follow the same goal of removing duplicated setup.

I'll add a private static helper that takes a `Function<Activity, RecyclerView.Adapter>`, does the activity and list setup, applies the function to the activity, sets the result as the adapter and returns the list. Callers then read the adapter back with `list.getAdapter()` and cast it to the concrete type, because they need `addDatas`. I prefer this to returning the adapter and reaching the list through a field, because both callers need the list for `waitUntil` on child counts. A generic helper returning a pair would be heavier than one cast. Passing the adapter class and using reflection would be worse than a constructor reference. This needs a `java.util.function.Function` import. The raw `RecyclerView.Adapter` type is acceptable in a test, though it may draw an unchecked-type warning.

One edge is ordering. The old code attached the adapter before adding data, and the helper keeps that: the adapter is set inside it, and `addDatas` runs afterwards. The layout then sees the inserted rows exactly as before. The `list` helper still fills `ModuleParams` rows and waits for `getChildCount() > 0` before returning. The cover test still waits for one child whose `img_tag_or_topic_cover` ImageView has a drawable. Those checks stay the same.

No production code changes, so the tests themselves are the check. Both should behave exactly as before: the cover test should still see the image load from the backend's `files/banner-1.png`. Every test using `list(...)` should still get a list with rendered rows. If either starts failing, the helper has changed the setup order or the activity lifecycle, and that is what I need to look at.